The list-item views have inconsistently named bind methods. The conversation item has a bare `bind`, and the room item is bound as `bind` in one adapter and `bindTalteRio` in another. Each view type should have one bind name that says what it binds, used the same way in every adapter.

In TalvodexConAdapter the conversation view holder calls `talvodexConversationChatItemView.bind(info)`. For a room row it looks up `TalteRioInfo` by id and calls `roomListItemView.bind(talteRioInfo, isTop, position == 0)`. TalvodexBottleConAdapter makes the same room call as `bindTalteRio(...)`. Two names for one operation, plus a generic `bind` that shadows the holder's own `bind(ConversationInfo)`, makes the call sites hard to read and easy to confuse. I'm settling on `bindConversation` for the chat item and `bindRoom` for the room item, and renaming the view methods themselves rather than adding aliases, so no old name lingers.

The arguments and their order stay the same. That includes the top flag computed from `is_top == ConversationInfo.IS_TOP_YES` and the first-row flag. The id lookup still happens at bind time. The view classes need their methods renamed, and I still have to search for any other callers of the old names. The compiler will catch any I miss. A quick check should confirm that room rows still render the top and first-row state, and that click listeners still fire.